Several subcommands of the destroy-the-core command each fetch the cores configuration on their own, and the core utilities do the same for the wins configuration. This copy-pasted lookup clutters every branch. The handlers should instead share one configuration reference, with no change in behaviour.

Right now the branch that lists cores, the tp branch and the set-max-life branch each, after a permission or usage check, declare a local FileConfiguration coresConfig from instance.getCoresConfig(). Only after that do they read the "cores" section or look up the core named in args[1]. getCoreWinResults in CoreUtils does the same with instance.getWinsConfig(). The lookup is identical every time, so I am dropping these locals and having the code use a coresConfig or winsConfig reference held by the class.

The class needs that field, so I have to confirm it exists in DestroyTheCoreCommand and in CoreUtils and is set before any subcommand runs. The main risk is staleness. If the plugin reloads its cores or wins file and swaps in a new FileConfiguration object, a cached field would keep pointing at the old one, so the reload path still needs a look. A test should check that listing, teleporting and setting max life still find cores, including after a config reload.